The STP profile status handling in CodeViewModel still records the mapped StpStatus through AppSettings.setStatus, which is a generic name that does not say what is being stored. Each branch of the ProfileResponse.ProfileStatus mapping should record the value through the settings call that is specific to the STP status, so the intent is clear and kept separate from other statuses.

Right now the when block over stpStatus maps each ProfileResponse.ProfileStatus to a StpStatus and stores it with AppSettings.setStatus. AGREEMENT_SIGNING_REQUIRED also sets approvedStp, ERROR sets errorStp from AppSettings.isScreenshotBlocked, and ON, OFF and PROCESSING map to ENABLED, DISABLED and IN_PROGRESS. Anything else falls to Unit and stores nothing. The only thing wrong is the name of the setter. The StpStatus-specific setStpStatus on AppSettings should be the call here, and I should confirm it exists with the same signature. I'm switching all five call sites to it. I'm not adding a wrapper or keeping the old name alongside, because one clear setter is easier to follow.

The mapping and the side effects on approvedStp and errorStp stay exactly as they are. Other callers of setStatus elsewhere in the project probably need the same update, and that still needs a check. A test should cover each of the five ProfileStatus values and confirm the matching StpStatus is persisted. It should also confirm that the else branch leaves the stored value untouched.